VodIndexActivity does not build. It imports DensityUtils from a `util` package, and it calls the tab layout through short, unclear method names that do not match the tab widget's real API. The screen needs to compile against the project's actual DensityUtils and tab API. Tab behaviour must stay the same: clearing the tabs, giving each tab a custom view, and restyling tabs on selection.

Right now setupTabs clears the tab layout with `Y()` and then, for each index, attaches the inflated tab view with `V(i).t(tabView)`. updateTabSelection loops over `titles`, fetches each tab's view with `V(j).h()`, resets the TextView text and then styles the selected position. None of these names line up with the widget's public methods. HotSectionCell is switching the same kind of XTabLayout over to `removeAllTabs`, `newTab`, `setText` and `addTab`, so I'll use that vocabulary: `removeAllTabs()`, then `getTabAt(i).setCustomView(...)` and `getTabAt(j).getCustomView()`. The DensityUtils import should point to `hk.calberio.kdg.widget.gridpassword.DensityUtils`, the same class CommentAddActivity and AddAlbumActivity are switching to. I expect the existing `dp2px` call sites to stay unchanged, but that is worth confirming.

One edge case: `getTabAt` returns null for an index past the tab count, and `getCustomView` returns null if no view was set. updateTabSelection therefore relies on `titles` and the tabs staying the same length. The `viewPager.c(new ViewPager.i_2() ...)` listener also uses unclear names and probably needs a look too. A test should check two things. After setupTabs, the tab count equals `titles.size()` and every tab carries a custom view with the right text. Calling updateTabSelection then restyles only the given position.